Under Robolectric the app's process never gets the INTERNET permission that Android grants at install from the manifest, so code that needs network access misbehaves in the host-driven runs. Starting the app on this host should give it everything Android sets up when the process starts, not just Firebase's init provider.

Right now the host helper that StartApp, MainActivityTest and NotificationAlertTest call first only clears FirebaseApp instances from earlier runs in the JVM and sets up FirebaseInitProvider. That matches what Android does for content providers. It skips the other thing Android does when the process starts, which is granting the install-time INTERNET permission declared in the manifest. The Firebase database and auth paths that the new user test will exercise probably check for that permission.

I'll grant INTERNET on the application's shadow inside the same helper and rename it startProcess, because "startFirebase" would now undersell what it does. I'd rather not grant the permission separately in each test, since every caller wants the same process state. Each caller switches to the new name, and StartApp's doc comment changes to match. A Firebase user test should then pin down that anonymous sign-in and the users node write actually complete.